The HTTP helper leaks and misbehaves in several small ways. The POST helpers create a new client per call and never release its connections. The timeout passed to getBytes is ignored, because the request runs on a different client with a fixed timeout. An empty URL gives back a null entity, which callers then trip over. URLs without an explicit port are sent to port 80 even for https. A POST with no body crashes instead of sending an empty one. The APN cursor is not always closed. All of these should behave correctly without changing any caller.

The POST paths each create a DefaultHttpClient for a single request. This covers the session-aware post method, getOutSidePostString and getPostStringBinary. None of them ever shuts its connection manager down, so sockets and pooled connections stay open until garbage collection. I want each method to release its client whatever happens. In the two methods where the client is built partway through the try block, I declare the variable as null before the try and shut it down in a finally block only if it was created. In getOutSidePostString nothing comes before the client, so I construct it up front, use that same instance for execute, and always shut it down in finally.

getBytes builds HttpParams from its timeout argument in seconds, multiplied by 1000. Those params only reach the client that getRequest receives. getRequest then runs the request on the client from buildClient, which has its own fixed 10000 ms. The fix with the fewest side effects is to have getRequest read the connection timeout from the passed client's params and, when it is greater than zero, copy both the connection and the socket timeout onto the client it actually uses. I considered making buildClient take a timeout, but that touches every caller. Copying keeps buildClient's default for anyone who passes a client without explicit timeouts. The socket timeout is copied only together with the connection timeout. That matches getBytes, which sets both to the same value. I need to check whether any caller passes a null client to this getRequest, because the new code reads its params.

An empty or null URL currently returns null from both getRequest overloads. Callers then hand that null to EntityUtils or call getContent on it. Throwing ErrorMsg("network.url.format") is better. The methods already declare ErrorMsg, and "malformed URL" describes the situation, so callers get a meaningful error through a path they already handle.

When URL.getPort() returns -1, the authority is rebuilt with an explicit port, and the hard-coded 80 sends https requests to the wrong port. url.getDefaultPort() gives 80 for http and 443 for https. The same fix belongs in the Map-based getRequest, which has the identical fallback. For a protocol without a default, getDefaultPort also returns -1. URL already restricts protocols to known handlers, so I accept that case.

In the post-string getRequest, the only callers pass post as null. StringEntity rejects null content, so every POST through this path fails before it is sent. Substituting an empty string gives an empty body, which matches what the callers evidently intend. I update the nearby comments so they describe the new behaviour.

In getCurrentUsedAPNType, the cursor is only closed on the path where a row exists, and an exception leaves it open. I move its declaration before the try and close it in finally when it is non-null and not already closed. The isClosed check avoids a double close if the body has already closed it. Tests should pin down several things. An https URL without a port should resolve to 443. An empty URL should raise ErrorMsg instead of returning null. A timeout given to getBytes should appear on the executing client's params. A POST with null content should send an empty body. After each POST helper returns, including on an exception, its connection manager should be shut down.